The kinds wrapper calls the abtest SDK through unreadable one-letter names (the class j and its methods a, b, c). These are hard to follow and break whenever those names move. The wrapper should use the SDK's descriptive entry points while keeping its behaviour unchanged.

In k.d(), the wrapper gets the shared config through j.a().a(). It compares that config's uid with the collected uid. When they differ, it sets the new uid and calls renew(), so a new user's kinds are read again. The same opaque chain appears in AbstractBuilder, in ContextBuilder's init call, and in Kinds2's layer lookup, report and string lookup. Because a() is overloaded by argument, a reader can't tell a config fetch from an init or a layer query. I'm replacing each one with the named ABTestClient call that does the same thing: getInstance(), getConfig(), init, getLayerConfig, reportLayer and getExperimentValue. I'm not wrapping the old names behind a local adapter, because the SDK already exposes these names directly.

The uid check and the renew() call stay exactly as they are. Only the import and the two lookups in k.d() change. I still need to confirm that getConfig() returns the same singleton ABTestConfig instance, so setUid keeps affecting what the builders hold. The remaining files also need to switch over, so that no import of com.yy.abtest.j is left. A test should pin down that d() calls renew() only when the uid actually changes.